The store location list has several prompt and lifecycle problems. After the location-permission rationale snackbar appears once, it never appears again while the app runs, even after the user dismisses it and denies again. The rationale, "permission permanently denied" and "enable GPS" snackbars are also not reported to the parent screen the way other observable snackbars are. The view binding stays alive after the view is destroyed. Opening the screen without arguments crashes. Wanted: the rationale is suppressed only while it is actually showing, every snackbar is observable by the parent, the binding is released with the view, and missing arguments fall back to the configured shop id.

Today `shouldShowRationale` returns early when `SnackbarShowManager.instance.isRationaleShown(this::class.java.simpleName)` is true. `isRationaleShown` adds the key to a set and reports whether it was already there. The first call records the key, and every later call in the process returns true. So the rationale snackbar is shown at most once per app run. On top of that, `this` inside that override is the anonymous callback object, not the fragment. Its simple name is probably empty, which makes it a poor key that any other caller could collide with.

I want "don't stack prompts", not "show once ever". So `isRationaleShown` should mean "the rationale snackbar for this key is currently showing", reusing the manager's existing `isShown` set. The key has to match whatever marks the snackbar as shown and hidden. `ShouldShowRationaleSnackbarCallback` is already attached to that snackbar, so I key on its class's simple name. It still needs a look whether that callback actually calls `setShown` with that same key on show and dismiss. If it doesn't, the guard never trips and prompts could stack again. Dropping the separate `rationales` set in the manager is simpler than keeping two notions of "shown".

The fragment implements `ISnackbarObservableChild`, but these three snackbars are built without the observable callback. I attach `ObservableSnackbarCallback()` next to the existing `ShouldShowRationaleSnackbarCallback` and `GpsEnableSnackbarCallback` callbacks, and also to the permanently-denied one, so the parent probably learns when each appears and goes away. Separately, `binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack, so I move the clearing to `onDestroyView` and fix the KDoc to match. `requireArguments()` throws when no bundle was passed. An empty `Bundle()` fallback lets `getInt` return `NyConfigV2.getShopId()` in both the missing-key and missing-arguments cases.

Tests should pin down several things. A second denial after the rationale snackbar is dismissed shows it again. A second call while it is still visible is suppressed. Each of the three snackbars notifies the observable parent. After `onDestroyView`, `requireBinding` throws. Creating the fragment with null arguments sets the configured shop id rather than crashing.